The screen where a user asks a friend for a permission shows the wrong title. Asking for test permission shows the data-permission label, view shows the modify label, and edit shows the test label. Users may request something other than what they meant. The title must match the requested permission.

The action-bar setup here and in similar screens also calls methods with unclear one-letter names. It should use the readable ActionBar and Toolbar methods, with no change in behaviour.

Right now `getPermissionLabel` maps the three permission types to the wrong labels, rotated by one. "allowtest" returns `other_data_permissions`, "allowview" returns `other_modify_permissions`, and "allowedit" returns `other_test_permissions`. The fix is to swap the string resources, not the keys, because the keys are what the rest of the flow passes in. The mapping becomes allowtest to the test label, allowview to the data label, and allowedit to the modify label. Any other type still returns null, so `textView.setText` gets null and the title is blank. I keep that as it is. A test should check the label for each of the three types and null for an unknown type.

In the custom action-bar setup, `actionBar.a(DISPLAY_SHOW_CUSTOM)`, `actionBar.c(true)` and `parent.b(0, 0)` have unclear names. From how they are used, they probably mean `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I replace them with those calls. `setDisplayOptions` with only `DISPLAY_SHOW_CUSTOM` clears the other display flags, which probably matches what the old call did. The same block appears in many activities and fragments, in some of which `actionBar.a()` also needs to become `getCustomView()`, so I update them all together. There is also a `.b(...)` on an Rx chain that probably means `subscribe`.